When the grid's RecyclerView is detached and reattached, the column count is recomputed from the already-adapted count instead of the designated one. A second attach can therefore give the wrong number of columns. Each attach should fit the portrait column width starting again from the originally designated span count.

Today ColumnGridLayoutManager's onAttachedToWindow passes computeSpanCount(spanCount) through its own setSpanCount. The global layout listener does the same through the layout manager's setSpanCount. That override also overwrites the protected spanCount field. So after the first layout, spanCount holds the adapted count (5 in the test), not the designated 3. On the next attach, computeSpanCount starts from the adapted value, and the result can drift. The field's comment even describes this as intended, so that comment has to change too.

I'll route both recomputations through the superclass's setSpanCount. That applies the count to GridLayoutManager without touching spanCount. A public setSpanCount call from outside still updates the designated count, which is right. The alternative is to keep a second field for the original count, but that duplicates state the field already means to hold.

The test should remove the list from its parent and add it back after idling, then assert that the count is still 5.